Picture handling on the card's image side loses or corrupts work in a few everyday situations. If the system drops the app while the camera is open, the photo that comes back never reaches its slot. If the gallery returns without a picture, an earlier path can land in slot 1 and the editor opens anyway. The frame colour picker has to keep working after the screen is recreated, for example on rotation. Choosing the frame already in use should not ask about discarding images. Each case should leave the card in the state the user expects, and tests should pin this down.

Today the camera is started with a file provider Uri in EXTRA_OUTPUT, and the result that comes back carries no path. The fragment relies on the path it remembered in mCurrentPhotoPath (or in the view model, in the other variant) before it launched the camera. That value lives only in memory. When the system destroys the activity while the camera is in front and later rebuilds it, the field is empty, so the photo has no slot to go to. A ViewModel does not get around this, because it does not survive that kind of teardown. The saved instance state bundle does. So the fragment writes the pending path in onSaveInstanceState and reads it back when it is created again. In the variant that uses the view model, it reads it back into the view model.

The gallery branch for request codes 21 to 26 currently does its work only when data.getData() is not null. Otherwise it falls through with photoNumber still 1 and mCurrentPhotoPath still holding whatever it held before. The rest of the handler then treats that stale path as a new pick for slot 1 and probably starts the editor. Wrapping more code in the null check would be fragile. Returning early when there is no data says what is meant: the answer is dropped. Also, getPath currently swallows a failing query with a comment saying nothing can be done. I want the user to see the existing error_loading_image message instead, with the slot left as it was.

Most of what I add in this test class is coverage. To simulate the rebuild, I need the ActivityController rather than just the activity, so setUp keeps the controller in a field. The new camera test grants storage, installs a fake camera, and taps slot 1. It picks the camera item and grabs the started intent for result. Then it runs pause, stop, saveInstanceState into a Bundle, and destroy, and builds a fresh MainActivity with setup(state). It delivers onActivityResult with the original request code, RESULT_OK and null data, then asserts that slot 1's image path ends with the last path segment of the EXTRA_OUTPUT Uri. The null data matters: the camera branch must not touch data, which I still need to confirm in the handler. The fake-camera ResolveInfo setup is already used by the existing camera test, so I pull it into an installCamera helper.

For the gallery case, I extend the existing full-size image test rather than set up a second one. After the placement checks, I first assert that the rendered bitmap matches a fresh getFullSizeImage render. Then I tap slot 1 and choose the gallery item. I answer with RESULT_OK and an empty Intent, and assert that the slot's translationX is unchanged and that no further activity for result was started.

The colour picker test selects the second frame, opens the picker, and recreates the activity through the controller. Then it sets blue on the ColorPicker and presses done. Both the card's frame colour and the background of the shown layout must be blue. If the done handler is still tied to the destroyed activity, this fails. Whatever the fix turns out to be elsewhere, the test fixes the outcome.

Finally, the frame-change test first re-chooses frame1, the frame in use. It asserts that no alert dialog appears and that slot 1 still has its image, before going on to the existing frame2 prompt path. That guards against a confirmation that would needlessly threaten the user's images.